In the manage lists, grabbing a row by its handle to reorder it makes the row vanish, because the adapters treat the pick-up as a removal. Dragging should only move rows up and down, keeping every row, and the new order should still be kept when leaving the screen.

Right now ItemTouchCallback overrides onSelectedChanged. When the action state becomes ACTION_STATE_DRAG with a non-null holder, it calls listener.onItemSelected with the holder's adapter position. The adapters implement onItemSelected by dropping that row. So the moment the handle starts a drag, the row being dragged disappears. Each swap still goes through canDrag, and that part is fine.

The adapters' meaning for onItemSelected is a swipe-style removal, so I'm moving the call into onSwiped rather than rewriting every adapter's callback. Since isItemViewSwipeEnabled returns false, onSwiped never fires, and a drag no longer drops anything. I'm deleting the onSelectedChanged override outright, because without the listener call it only calls super, which still runs without the override. I'm also rewording the class comment so it no longer claims the picked-up row is reported through onItemSelected. A test should add two songs to a playlist, drag the first below the second in the manage screen, leave, and check that both songs remain in the new order.